On the add-payment-info screen, picking a different pay type or company leaves the previously entered account number in place, though it belonged to the old selection. Changing either choice should clear the account number so a stale one cannot be submitted.

Today the pay type dialog's onClick stores the chosen string from payTypeList, clears the company with setSelectedCompany(null), and calls attemptUpdateUI(). CompanyItemClickListener does the same with setSelectedCompany and attemptUpdateUI(). Nothing in either handler resets the account number, so it probably survives a change of pay type or company. I'm moving these selection steps into static helpers on PayAddInfoActivity (setPayType, setCompany, resetAccountNo, showCompanyDialog) and calling them the same way from every listener and task. After each selection change, resetAccountNo replaces the bare UI refresh, and I still need to confirm it refreshes the UI too.

LoadPayTypesTask's automatic first selection only sets the pay type. It doesn't touch the company or the account. CompanyClickListener and LoadCompanyTask switch to showCompanyDialog. A test should check that choosing a new pay type clears both the company and the account number, and that choosing a company clears the account number.